Two spots in the home activity carry needless temporaries. A one-off local holds the Graph request's "fields" value, and animateView turns its show boolean into an int only to compare it back to 1. This makes simple code harder to read. Tidy both without changing behaviour.

Near the Graph request, a local String field is set to "email" and used once, in parameters.putString("fields", field). Passing the literal directly sends exactly the same parameter and drops a name that says nothing. In animateView, show is computed from toVisibility == View.VISIBLE. Then i is derived as show ? 1 : 0, and its only use is i == 1 ? toAlpha : 0 in the alpha call. That round trip through an int is equivalent to testing show directly. I keep show and remove i.

Both edits are behaviour-preserving. The request still asks for "email", and the animation target is still toAlpha when showing and 0 otherwise. The setAlpha(0) on show and the unconditional setVisibility(View.VISIBLE) stay as they are. Nothing outside these methods depends on the removed locals, since both are method-local. If a test exists, it would check that animateView targets toAlpha for VISIBLE and 0 for other visibilities.